The fade-out attention frame and dialog misbehave. Resizing while the half-transparent backdrop is up shrinks the backdrop instead of waiting for the collapse. A collapsed window cannot be shown again. Calling blubb() on a frame without a backdrop fails. All three should just work.

Today setSize records virtualContentPaneSize while fadeoutActive, then calls super.setSize anyway. That resizes the full-screen backdrop window immediately, when the size is only meant to apply after the collapse. Making the super call the else branch fixes this. After the collapse, the virtual pane becomes the real content pane, but fadeoutMode stays true. The next setVisible probably tries to put a translucent backdrop on what is now a decorated window, and that fails. So I clear fadeoutMode right after setContentPane. The dialog has the same code and needs the same fix. blubb() repaints virtualContentPane directly, which is probably null on a frame built without a backdrop. getContentPane() covers both cases.

Tests should check several things. A size set over the backdrop must leave the screen size unchanged. After disableFadeoutEffekt the window must have exactly that size. Hiding and reshowing must not throw. blubb() on a plain FadeoutAttentionFrame must not throw. All of this needs a display.